In the Menu code that adds a navigator toggle to screen 7, the local variable holding the insertion position is just called `i`. That makes it read like a loop counter. It should get a name that says it is the index where the ToggleButton goes, so the logic is easier to follow. Behaviour must not change.

In the screen 7 case, the code copies `menu.itemCount` into `i`. If that count is greater than 0, it changes `i` to 2. It then calls `menu.insertItem` with that value, adding a ToggleButton titled `navigator.title` with id 24577 when `navigator.mode` is 0 and 24578 otherwise. The variable is only ever the slot passed to `insertItem`, but `i` hides that, and a reader might expect a loop. I'll rename it to `pos`, which matches what `insertItem` takes.

This is a rename only. The condition `pos > 0`, the value 2, both ids and the call order all stay exactly as they are. I could fold this into a ternary, but keeping the same shape makes it obvious nothing else moved. The variable lives only inside this case, so nothing outside needs touching. A test should confirm the toggle still lands at index 0 on an empty menu and at index 2 otherwise.